Several layout classes unpack width and height bounds from packed constraint longs through a local helper type, `ConstraintPacked`. Compose already provides a `Constraints` type in `androidx.compose.ui.unit` for this. These classes should use the Compose type everywhere, so that readers see one familiar vocabulary and two parallel names for the same concept do not drift apart. Layout behaviour must stay exactly as it is.

In `PositionedLayoutNode`, `clampAndCenter` reads the raw size from `position`, taking width from the high 32 bits and height from the low bits. It clamps width between `ConstraintPacked.minWidth` and `maxWidth`, and height between `minHeight` and `maxHeight`, of `constraints`. `setConstraints` skips the recompute when `ConstraintPacked.areEqual` reports that the old and new values match. I am keeping all of that logic as it is. The only change is that each accessor now comes from `androidx.compose.ui.unit.Constraints`, imported at the top of the file. The arguments, the coerceIn order and the centering math stay the same.

The same rename runs through the other layout classes: the intrinsic-size node, the cached text layout, `resolveConstraints`, the box size modifier, and `CenteredOffsetLayout`. In `CenteredOffsetLayout` the type also appears in its `Function3` signature, in `Constraints.of`, and where it wraps a value before measuring. So `Constraints` has to offer the same static-style accessors on a Long, plus `areEqual`, `hasBoundedWidth` and `of`. I probably need to check that those members exist with the same semantics before relying on them. A test should pin down the clamping, for example a raw width of 100 with a minimum of 120, and check that equal constraints leave width and height untouched.